Sorting bill subtotal beans by displayorder and prepaid beans by advrowno sometimes fails or gives unstable results. The comparators never report two equal keys as equal, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract". Equal keys should compare as equal, and the existing orderings should be kept.

The comparator for C2_Joe_BillSubTotalBean returns 1 when c0.displayorder is greater and -1 in every other case, equal values included. The C3_PrePaidBean comparator returns -1 when b0.advrowno is greater and 1 otherwise, so it also never returns 0. If two objects share a key, compare(a, b) and compare(b, a) give the same sign, which breaks antisymmetry. TimSort can detect this and throw, and even when it does not throw, the order of tied elements comes out arbitrary. Integer.compare fixes both cases in one call and also avoids the overflow risk of subtracting the two values. Displayorder stays ascending. For advrowno I swap the arguments so the order stays descending.

This works as long as both fields are ints. If either is a boxed Integer or a long, the call needs another look. The UpdateTimeComparator in DoctorRemote has the same flaw and is fixed in the same way, returning 0 when neither time is after the other. Tests should check that the comparators return 0 for equal keys, that they are antisymmetric, and that sorting a large list with many duplicate keys neither throws nor reorders ties.